The widget composables in the compose widget package, such as the full-screen dialog, list divider, scaffold icon lambdas and pill, guard their composition tracing with opaque calls: ComposerKt.M() for the "is tracing on" check, ComposerKt.X(...) to open a trace section and ComposerKt.W() to close it. Nobody reading or maintaining these files can tell what those calls do. They should read as the public Compose runtime tracing API, with the tracing behaviour unchanged, so the files are understandable and stay tied to documented runtime entry points.

In fullScreenDialog there are three nested composable scopes: the function body, the dialog content lambda and the surface content lambda. Each one brackets its work the same way. If ComposerKt.M() is true, it calls ComposerKt.X with a group key, the changed or dirty flags, -1 and a source-location string such as "SrDialog.kt:15". After the body it calls ComposerKt.W(), behind the same M() check. In context M is the "trace in progress" query, X is trace-section start and W is trace-section end. The short names hide that completely, and the file already explains other details like the shr 3 shift in comments, so the tracing calls are the odd ones out.

I map them to the public runtime functions: isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd. Their argument lists line up one to one with what X already receives, so every key, flag and location string stays exactly as it is. I import those three top-level functions and drop the ComposerKt import. I'm choosing this over adding a wrapper object or comments next to each M/X/W call. Those options leave the opaque calls in place and add indirection, while the real API names explain themselves.

Pairing matters. Every traceEventStart needs a matching traceEventEnd inside the same branch. Each of the three scopes opens after its skip check, in the else branch for the lambdas, and closes at the end of that same branch, so nesting stays balanced: the surface section closes before the dialog section, and the dialog section before the outer one. I keep the start and end guarded by separate isTraceInProgress checks, as today. This is a pure renaming, so I don't touch the skip logic with t()/B(), the flag arithmetic such as (dirty and 0x380) or 0x180000, or the registration of the scope after the body.

The same substitution has to happen in the sibling widgets: listDivider, the three ComposableSingletons lambdas for the scaffold back and dismiss icons, and pill. pill also goes further. It replaces e(...) with startReplaceableGroup, reads the density, layout direction and view-configuration locals through consume(LocalDensity/LocalLayoutDirection/LocalViewConfiguration), and aliases ol0 and tp4 to Density and ViewConfiguration. I should check that those aliases don't clash with any other use of the old app.core names in that file. Other files in the package probably still use ComposerKt.M/X/W and need a look.

Tests can't observe much here, because tracing is only active while a trace is being recorded. What should be pinned down is that the dialog, divider and scaffold icons compose and recompose the same as before with tracing off. A test could also check that a session with tracing enabled records the nested sections under the same keys and source strings without unbalanced end events. The build itself confirms that the runtime functions resolve with these signatures.